In QuestionnaireActivity, the request code used when launching the Facebook sharing screen is called `flag`. That name says nothing about what it is for, which makes the start call and the `onActivityResult` handling hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

`doFacebookSharingTask` builds an Intent with a bundle and calls `startActivityForResult` with the constant `flag`, which has the value 1001. `onActivityResult` then switches on `requestCode` and uses `case flag:` to handle the sharing result. When `resultCode == RESULT_OK`, that branch starts by creating `remoteJSONObject` if it is null. A reader has to trace `flag` back to its declaration to learn that it is a request code, and the word "flag" suggests a boolean or bitmask, which is misleading.

I'm renaming it to `FACEBOOK_SHARING_REQUEST_CODE`, in constant style. The field stays `private final int` and the value stays 1001, so it still works as a case label and nothing changes at runtime. Only the declaration and its two uses change. Because the field is private, nothing outside the class can refer to it. Since behaviour is unchanged, no new test is needed beyond confirming that the class still compiles.